The token-refresh retry helper is built on the home-grown `functions`/`reactive` stream types, while the rest of the app is moving to RxJava (rx.Observable, rx.functions). Its callers need it to plug straight into RxJava chains as an error-resume function, with the same behaviour.

Today `retryAfterTokenRefresh` takes an `EventSubject<T>` and returns an `ErrorResumeFunc<Throwable, EventSubject<? extends T>>`. When it is called, it prints the stack trace, logs that the token is out of date and refresh is starting, and re-emits the same throwable through `EventSubject.error`. So despite its name it does no refresh and no retry: the stream still ends with the original error. The problem is only that these types no longer match the RxJava `Observable` and `Func1` that other parts of the app, such as the fragments and web view, now use. That means callers cannot hand the function to `onErrorResumeNext`.

I keep the behaviour exactly as it is and swap the types. The parameter becomes `Observable<T>` and the return type becomes `Func1<Throwable, Observable<? extends T>>`. The error path becomes `Observable.error(throwable)`. I am not adding real refresh logic here, because the javadoc describes the current log-and-rethrow contract. Callers of this helper probably still need a look to confirm they pass `Observable`s. A test should check that the resumed stream ends with the same throwable instance and emits no items.